The movie grid fragment does not build. It calls methods on Fragment, RecyclerView and LinearLayoutManager by short, unclear names such as P0, o(), t(), v(), V1, d2, g1 and k. It also imports Movie from a package and uses adapter, ad and web-view helper methods that no longer match what the project provides. The fragment should compile against the real AndroidX APIs and the project's current helpers, and it should keep its behaviour: scroll restore, lifecycle observation, item click to details, and paging on scroll. The sibling fragments are being brought into line in the same way.

Right now the fragment's lifecycle hook is declared as P0 and calls super.P0(). It reaches its host through o(), its arguments through t() and its context through v(). Scroll position is read with V1() and restored with g1, the paging check uses d2(), and the scroll listener is attached with k. None of these names tells me what they do. The surrounding code makes the intent clear, though. The override that registers the LiveData observer is onStart, o() stands where an Activity is needed, t() yields the Bundle holding "num", and v() feeds a GridLayoutManager constructor, so it is the Context. The position saved as "recyclerview_state" is the first visible item. The one added to 6 in the paging test is the last visible item. g1 and k are scrollToPosition and addOnScrollListener.

I'll switch each call to the real name instead of adding local wrappers with the short names. Wrappers would keep the code unreadable and still rely on calls that don't resolve. The sibling fragments (MoviesFragment, FavoritesFragment, VideosFragment) are getting the same treatment: onStart, onSaveInstanceState, onCreate, setArguments, getActivity, getArguments. Matching them keeps the fragments consistent. Comments that mention t() or d2() also need the real names, or they will describe calls that no longer exist.

Several project-level names have drifted too. Movie now lives in model, not models. The adapter's listener is registered through setMovieClickListener, and its callback is onMovieClick. Ads launch through AdLauncher.startActivityWithAd, the web view is prepared with WebViewHelper.setupWebView, and the banner call is loadSmallNativeAd. I'll align these call sites. I still need to check MovieAdapter, AdLauncher and ListViewModel to confirm the exact signatures. In particular, onStart() still calls getMovies() on the ListViewModel that getViewModel() returns through ViewModelProviders.of(getActivity()). Any other file that imports models.Movie also needs a look.

Behaviour should stay the same. page still falls back to 1 only when getArguments() returns null. A bundle without "num" yields getInt's default of 0, not 1. The grid keeps three columns. Casting the GridLayoutManager to LinearLayoutManager holds because it is a subclass. The save path still writes 0 when there is no layout manager. Restore happens only if the saved bundle contains "recyclerview_state". The paging condition still compares the item count against findLastVisibleItemPosition() + 6. As the comment notes, it fires on every later scroll event that meets that bound, not just once. I'm not changing that logic here, but it deserves a separate look.

One thing I'll watch: observe is passed getActivity() as the lifecycle owner. That is what o() was, so ownership doesn't change, but it ties the observer to the activity rather than the fragment's view. The click handler still puts the movie under "extra_movie" and targets StreamIndiaActivityDetails. Only the method names change.

For verification, the first check is that the module compiles. Beyond that, a test should cover several things. After a configuration change, the grid returns to the saved first visible position. Starting the fragment delivers the view model's movie list to the adapter. Clicking an item starts the details activity with the movie extra. Scrolling near the end of the list calls reload(). A test on onCreate should confirm page is 1 with no arguments and equals the "num" value when arguments are set.